The generated-style view binding classes, including the one for the settings screen, find every child view through a helper called `ViewBindings.a`. That name is unclear. Anyone reading or debugging a binding cannot tell what the call does without opening the helper, and the code does not read like ordinary Android view binding. The lookups should call the helper by its descriptive name, `ViewBindings.findChildViewById`, in every binding class. How each binding behaves must not change: which views it requires, the order it checks them in, and the error it reports when one is missing should all stay as they are.

The settings binding's bind method works through a labelled `missingId` block. For each view it assigns `id`, looks the view up under `rootView` with `ViewBindings.a`, and breaks out of the block if the result is null. Most lookups cast the result to a concrete widget type, such as `CheckBox`, `LinearLayout`, `ImageView`, `TextView`, `ScrollView`, `Toolbar` or `ConstraintLayout`. The separators and `viewToolbar` stay as plain `View` with no cast. The root `ConstraintLayout` is not looked up at all; it is just `rootView` cast directly. A comment explains that `id` is set before each lookup so a break leaves it naming the view that failed.

The only problem is readability. `a` says nothing about what it does, and the same unclear call appears dozens of times in this file and in the other binding classes: main, data transfer, the custom breathing editor, and more. I want every lookup to call `findChildViewById` instead. That name states the contract the surrounding code already depends on: search the children of the root for this id and return null when nothing matches.

I am keeping this a pure rename at each call site. I will not rewrite the bindings into some other shape, such as a loop over an id table or a shared helper that throws directly. The one-`id`-per-lookup pattern is what makes the missing-view message accurate, and the file's own comment tells future edits to follow it. Restructuring would risk the message naming the wrong view. It would also make this class diverge from the others, which all share the same layout.

Before switching, I need to confirm that `ViewBindings.findChildViewById` takes the root `View` and an int id and returns null on a miss, the same as `a`. If it is declared with a generic return type, the existing casts still compile. The lines that take a plain `View` simply bind to `View`, as they do now, so the separators and `viewToolbar` still accept a widget of any type. Behaviour I must preserve: the lookup order, the null checks, and the point where `rootConstraintLayout` is taken from `rootView`. A view that exists but has the wrong class must still fail at its cast with a ClassCastException, not with the missing-view message, as the editor binding's comment describes. If `findChildViewById` turns out to behave differently from `a` in any of these respects, I have to handle that before renaming.

This is not local to the settings binding. The main, data transfer and custom editor bindings have the same calls, and further binding classes probably do too. I want one sweep so no `ViewBindings.a` call remains anywhere. After that, I should check whether anything still uses `a` itself and whether it can be retired. That still needs a look across the project, not an assumption.

A test should pin down that nothing observable moved. Inflating the real settings layout and binding it should populate every field. Binding a layout that lacks one required id, for example `R.id.tilesLayoutBTN`, should produce the missing-view error naming that id, not the one looked up before it. The same check is worth repeating on one of the other renamed bindings. It also helps to confirm that a wrong-typed view under a cast id still surfaces as a ClassCastException.